The depth screens and several other consumers still depend on UserConfigProvider as their session and market-state source. The session handling has moved to LoginManager in app.auth.session, and these classes need to take that instead. Until they do, the dependency graph points at a type that is being retired, and the depth view models cannot be built against the current auth module. The wanted outcome is that DepthRealizedViewModel, DepthViewModel and their factories, along with the other affected factories, receive a LoginManager. Their constructor order and the rest of their behaviour should stay as they are.

Right now DepthRealizedViewModelFactory imports UserConfigProvider from app.common.core.feature.auth.session. It holds a Provider of it as marketStateProvider and passes that through its constructor, create and newInstance into the DepthRealizedViewModel constructor, next to the SymbolStore, connection manager, database manager, number formatter and logger. The view model itself declares a final UserConfigProvider marketState field. The need is to move this injection point onto LoginManager from app.auth.session. The same move is happening in DepthViewModel, its factory, BaseActivityFactory and UserSettingsFactory. BaseActivityFactory's is another bound type from another package, so there are probably two UserConfigProvider types in play.

I am swapping the type only. The parameter position stays fifth, and the names marketStateProvider and marketState stay as they are. A rename would be tidier, but it would spread the change to every call site for no gain in behaviour. Keeping the names also keeps the factory's generated shape the same apart from the type. I also considered leaving UserConfigProvider in place and having LoginManager implement or adapt to it. I am not doing that, because it keeps the retired type alive. The swap only compiles cleanly if every call the view models make on marketState exists on LoginManager. I still need to check the method bodies of DepthRealizedViewModel and DepthViewModel, and any signatures that differ need adjusting.

Other pieces need a look too. Whatever Dagger module binds UserConfigProvider must provide LoginManager in the graph these view models use. The factories must change in lockstep with the view model constructors, or create and newInstance stop matching. A test should build DepthRealizedViewModel through newInstance with a LoginManager and check that the market-state queries the view model makes still return the same results. The graph should also still compile with no remaining UserConfigProvider binding for these consumers.